The view models check constructor arguments for null through an unclear helper, com.google.gson.internal.a_2.o, which reads as if it belonged to Gson. Swap it for Kotlin's standard parameter check so readers can tell what the check does. Keep behaviour and parameter names the same across the view models.

Right now EditMyThemeNameViewModel's constructor calls com.google.gson.internal.a_2.o(myThemeRepository, "myThemeRepository") before storing the repository. From the call shape and the other view models, this is a null check on a parameter, but the name says nothing and points into Gson. Kotlin's Intrinsics.checkNotNullParameter has the same (Object, String) form and states its intent plainly. So I'll import kotlin.jvm.internal.Intrinsics and call that. I prefer this over writing a local helper or using Objects.requireNonNull, because the sibling view models get the same replacement and everything stays uniform. One of those siblings, ThemeListViewModel, also switches a_2.P to Intrinsics.throwUninitializedPropertyAccessException.

This file has no import of a_2 because it uses the fully qualified name, so I only add the Intrinsics import. The parameter name string has to stay "myThemeRepository", since that name goes into the exception message. A test should build the view model with null and check that it fails with an exception naming myThemeRepository. With a real repository, construction should go through as before. I still need to check whether a_2 has any callers left after this.